Several calendar, schedule-panel and docs-center controls show only an icon, or hold their name only in a content description that nobody can see. Each one should show its word on screen. The tests should fail whenever a control shows no visible word, so labels cannot silently go missing again.

Today the test helper assertShownWithSize only checks that a control is shown and has a non-zero width and height. An icon-only ImageView passes that check even when no text is visible. The UI change puts words on or next to these controls, for example turning the docs row's "more" into a TextView and putting a TextView beside the add button. I need a test check that looks for the word where a user would actually see it. A new assertShowsWord first calls assertShownWithSize. Then it picks where to search. If the control is a TextView or a ViewGroup, it searches the control itself. Otherwise the control is a bare icon, so it searches the icon's parent row.

The search walks the view tree. It accepts only a TextView that is shown, has a positive width, and whose text contentEquals the word. Requiring a positive width means a shown TextView that was never laid out does not count, so the schedule-panel test probably needs to lay the panel out first. On failure, the message lists shownTexts(row), which probably already exists in the file and still needs a check. The callers in the schedule and docs tests pass string resources. Some fields change from ImageView to View or TextView because those controls become text-bearing views.